When the flashlight cannot actually be switched on, the app still records it as on. On newer devices a camera access error is only logged; on older ones, tapping when no camera has been opened does nothing and still leaves the state "on". onResume then trusts that stale state. A failed attempt should leave the flash recorded as off, with the button image unchanged.

In the turn-on path, the activity mirrors isFlashOn into the shared static BroadCastListener.isFlashOn, which onResume reads, before it tries to light anything. On API 23 and up, handleActionTurnOnFlashLight catches CameraAccessException, logs it and returns nothing, so the caller cannot tell that the torch failed. On older devices the code returns early when camera or params is null, and the comment says it leaves the flash and the button image alone. It never tries to open a camera there, so if none is open yet, or it was released earlier, the tap can never succeed. In both cases the recorded state says on while the light is off.

I'll make handleActionTurnOnFlashLight return a boolean: true after setTorchMode, false in the catch. On failure the caller resets both isFlashOn and BroadCastListener.isFlashOn to false and returns before the button image changes. On the older path I'll call getCamera() first, which probably opens the camera if needed, and reset both flags if camera or params is still null. Reordering so that the flags are only set after success would touch more code than needed. Tests should check that a throwing CameraManager leaves both flags false and the image unchanged, and that on older APIs a missing camera does the same.